When someone signs in with login type "s" but has not yet saved a profile, the splash screen shows its delay and then does nothing. The user is stuck on a blank or dead screen. That user should be taken to the profile screen, and after saving the profile they should reach home. A second problem: if the user leaves the splash before the delay ends, a screen can still be started behind their back. Leaving early should start nothing.

Right now onCreate posts a delayed runnable on an anonymous new Handler, with mDelay set to 3000. When it fires, the runnable reads AppPrefrences. It starts HomeScreen and finishes only when the login type is not "s" or the profile-saved flag is not "n". In the remaining case, "s" with "n", it starts nothing and does not finish, which is the dead end. I'll add an else branch that starts EditProfileScreen and finishes. I still need to check that EditProfileScreen actually continues to HomeScreen after a save, as the updated comment will claim.

onPause already calls finish() so back navigation never returns to the splash. But the posted runnable survives, so a paused splash can still launch a screen once the delay runs out. The anonymous handler gives me nothing to cancel, so I'll keep it in a field, mHandler, and call removeCallbacksAndMessages(null) in onPause before finish(). There is no resume after that, because the activity is finishing, so dropping the pending start is correct. Cancelling in onDestroy instead would be later than needed.

The test should cover two things. First, build and set up the splash, pause it, idle the main looper for 3 seconds, and assert that no activity was started. Second, save login type "s" and profile-saved "n", set up a fresh splash, idle for 3 seconds, and assert that the next started activity is EditProfileScreen.